The bottom sheet builder calls several library members through short, unclear names: a menu inflater built from `a.a.d.g`, `llm.j(...)` on the layout managers, `mBehavior.b(...)`, `params.c`, and `rv.c(true)`. None of these are the documented AndroidX/AppCompat API. The code is hard to read and likely fails to build against the standard library artifacts. I want the builder to use the normal public methods so it compiles, stays readable, and survives library updates. Runtime behaviour must not change: menu inflation, horizontal lists in hierarchy mode, the peek-height cap, top-centred gravity, and fixed-size recycler views.

Today, when no `Menu` object is supplied, the builder makes a `MenuBuilder` and fills it from `menuResId` with `new a.a.d.g(context).inflate(...)`. It does this in two places. In hierarchy mode, each of the two `LinearLayoutManager`s is made horizontal through `llm.j(LinearLayoutManager.HORIZONTAL)`. Each list gets its own manager, because one manager cannot be attached to two RecyclerViews. The dialog height is capped at three quarters of the screen height and then passed to `mBehavior.b(...)` in both branches. The CoordinatorLayout params get `c` set to `Gravity.TOP | Gravity.CENTER_HORIZONTAL`. Each RecyclerView gets `rv.c(true)` before its layout manager is set.

The problem is that these names are unclear and are not the published members. The surrounding context shows what each one means:
- an inflater taking a context and inflating into a `Menu`,
- the orientation setter on `LinearLayoutManager`,
- the peek-height setter on the bottom sheet behaviour,
- the `gravity` field of `CoordinatorLayout.LayoutParams`,
- the fixed-size flag on `RecyclerView`.

So I map them to `SupportMenuInflater`, `setOrientation`, `setPeekHeight`, `gravity` and `setHasFixedSize`.

For the menu I could use a plain `android.view.MenuInflater`. However, the target is an AppCompat `MenuBuilder`, and `androidx.appcompat.view.SupportMenuInflater` keeps AppCompat's handling of menu attributes. That is closest to the current behaviour. I'll fully qualify it at both call sites rather than add an import, to keep the change small. `SupportMenuInflater` is marked as library-internal, so lint may warn, and I'll check that the build accepts it. The peek-height branches stay as they are: both set the same computed value. Only the call name changes, and the 3/4 cap logic is untouched.

Other parts of the project probably use the same kind of unclear member names, and they still need a look so the whole module builds against the standard artifacts. Tests should pin down the behaviour:
- A sheet built from a menu resource contains the expected items.
- Both hierarchy lists have horizontal orientation.
- Peek height equals the content height when that is under three quarters of the screen, and is capped at three quarters otherwise.
- The sheet container's gravity is top and centre-horizontal.
- `hasFixedSize()` is true on each RecyclerView.